The comments in our generated GraphQL response adapters refer to adapters by names like d_2.b, d_2.k and d_2.i. Nothing in the code is called that. Someone reading a comment cannot match it to the adapter call next to it. It gets worse because d_2.b stands for more than one thing: a required Int in one place, the optional wrapper on object adapters in another. Please fix the comments across these adapter files so they name the adapters and wrappers the code actually calls. People who maintain the nullability rules rely on these comments.

In this adapter object, fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns each field in a when branch. Comments throughout explain which fields are optional. The root object reads totalCount, page and limit with NullableIntAdapter. Item wraps marketGrandTotal and invoices with .nullable(). The currency object reads currencyLabel with NullableStringAdapter. Pricing reads level through PricePlanLevel_ResponseAdapter. The code itself is consistent. The comments are the problem. They name these things d_2.k, d_2.b and d_2.i, or just "a d_2 adapter". It is unclear what d_2 refers to, and no identifier here carries that name.

The worst case is d_2.b. In the root object's comment it means the adapter for required ints. In Item, Distributor and the toJson KDoc it means the wrapper that makes an object optional. A reader who trusts the comment could decide that marketGrandTotal is read as a required Int, which is wrong. So I will rewrite each reference to name what the code calls. d_2.k becomes NullableIntAdapter. The required-int d_2.b becomes IntAdapter. The wrapping d_2.b becomes .nullable(). d_2.i becomes NullableStringAdapter. For Pricing, "a d_2 adapter" becomes "a built-in scalar adapter", since level deliberately goes through the custom PricePlanLevel adapter.

I could delete these comments instead of fixing them. I won't, because they carry real information. They say which fields skip !! in the constructor, that marketGrandTotal and invoices are Item's only optional fields, and that toJson has to mirror fromJson's adapter chain exactly. That last one matters most when someone edits a field. I am keeping the meaning and only fixing the names, and I am re-wrapping lines where the new names make them longer.

The same naming problem appears in the other response adapter files. The fixes are the same kind. d_2.f becomes BooleanAdapter, d_2.l becomes NullableBooleanAdapter, and d_2.obj becomes .obj(). KDoc links like [b], [e] and [f] become [Adapter], [JsonReader] and [JsonWriter], and g1 becomes writer.name. One comment in the store product adapter contrasts "d_2.b as a property" with "d_2.b(...) calls". Once both names are resolved, that contrast no longer says anything useful, so I will simplify it to say the counts use IntAdapter and go through !!. I still need to search the rest of the project for any leftover d_2 references.

This is a comments-only change, so parsing and serialization should behave exactly as before, and the existing adapter tests should pass unchanged. The one thing worth checking is that every renamed reference matches the call beside it. For example, the comment on branch 6 should say .nullable(), because that is the call on that line. A simple search for "d_2" across the adapter sources coming back empty would confirm nothing was missed.